The column-width calculation in ImageTableRenderer is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. I want it simplified, along with similar spots elsewhere, with the computed widths staying exactly the same.

Right now column1Width is computed by casting pWidth to float, dividing by totColWt, casting that quotient to float again, multiplying by column1.widthPercent, and truncating to int. The second float cast adds nothing because the quotient is already a float. column2Width is pWidth minus column1Width, wrapped in an int cast. Since both operands are probably int, that cast is also a no-op. I'll drop both redundant casts and keep the cast on pWidth, which forces floating-point division, and the final truncation, which sets the rounding.

Arithmetic and truncation stay the same, so column2Width still takes the remainder and the two widths still sum to pWidth. When both weights are zero, the division still gives NaN or infinity, and the existing comment says createBitmap rejects that. I need to confirm pWidth really is an int, or the subtraction without a cast won't compile. The same cleanup goes into the other classes. A test should confirm that the two widths for a few weight pairs match the current results and always add up to pWidth.